On the forgot-password screen, editing the phone number field can crash the app. This happens when an edit, such as deleting the last character, leaves the cursor at or past the end of the reformatted number. The field should reformat and place the cursor without crashing, whatever the edit.

The text watcher on afpPhoneNumberEt rebuilds the phone number with spaces in a StringBuilder, sb. It then works out a cursor index from start. The index begins at start + 1 and moves forward or back when the character at start is a space. The code calls sb.charAt(start) unconditionally. When the edit happens at the tail, for example deleting the final digit, the rebuilt string can be no longer than start, so charAt throws. Separately, index can end up past sb.length(), and setSelection would then fail after setText.

I'd rather bound the two spots than rework the index arithmetic, since the space-skipping logic is correct for normal inserts. I'm adding a length check before the charAt call and clamping the selection to sb.length(). Tests should cover deleting the last digit, deleting right after a space, typing at the end of a full number, and pasting, so that the cursor stays after the new digit.